The captcha screen's setup code is cluttered with noise that obscures what it does. Each view lookup carries a redundant cast. Each of the two identical wrong-answer toasts is built into a throwaway local and then shown on a second line. I want this tidied so the screen reads cleanly. The behaviour should stay exactly the same, matching the cleanup under way in the other activities.

In onCreate, activity_captcha looks up emailField, questionView, phraseView and resetButton with explicit casts to EditText, TextView and Button. findViewById is generic, so the field's declared type already fixes the result and the casts add nothing. I'm dropping them, the same as in activity_que_stion. A cast that didn't match the field type would already fail to compile, and with the cast gone the field type still drives the inference. So there is no new runtime risk unless a layout id points at a view of a different class, and that would blow up the same way as before.

The answer check has two failure branches: the else branch for a wrong answer and the catch for a parse or other exception. Each builds a Toast into a local called toast and then calls show on the next line. I'm chaining makeText and show instead. The message text, the LENGTH_SHORT duration and the context stay identical. I considered pulling the message into a shared helper, but this cleanup is deliberately minimal and avoids new names. Nothing else in the file needs to change. There's nothing meaningful to unit-test. A quick manual check is enough: a wrong or non-numeric answer should still show the toast, and a correct one should still open Spl_ashscreenActivity and finish.